In the remind editor's save path, the local variable holding the remind category is named `tp`. That name says nothing. The variable decides whether a schedule is sent to the partner and which category is written to the database, so a reader has to trace every assignment to learn what it means. Please give it a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

Today the save handler in RemindContentActivity declares `int tp = 1`. When `type == 1` (the love-days case) it stays 1. Otherwise it becomes 2 if `cbTogether` is checked and 12 if not. A value of 2 triggers `ServerUtil.sendSchedule`, and the method returns early with a toast if that send fails. After that, the same value goes to `dbAdapter.setRemind` or `dbAdapter.addRemind`. So `tp` is the stored remind type. Other code already calls that concept `remindType`, for example the field on RemindListViewAdapter that is passed to `getReminds`. Renaming the local to `remindType` lines this method up with that vocabulary. I'm keeping it a plain rename rather than turning the 1/2/12 literals into named constants. Constants would touch the database adapter and the list filtering, and they'd widen a cleanup into something that needs real review.

I need to update every use in one pass: the declaration, the ternary, the `== 2` check, the `sendSchedule` argument, and both database calls. I also have to check that no other local or field called `remindType` is in scope there, so the new name doesn't shadow something. The separate `type` variable stays as it is, because it still means the screen mode. Alongside this, I'm applying the same naming cleanup elsewhere: `i1` becomes `intent` in RemindActivity, and a temporary list is inlined in the adapter. There is no behaviour change to test. The thing to pin down is that saving a love-days, together, and solo remind still stores 1, 2 and 12 respectively, and that only 2 is sent to the server.